MainActivity carries dead code that draws compiler and lint warnings. In onCreate a Dialog is built and never used. Two network methods each fetch ApiClient.client into a local that nothing reads. The navigation view is looked up with an untyped find followed by a cast. I want this cleaned up so the warnings go away and the activity reads more clearly. Behaviour stays exactly the same.

Right now onCreate builds `Dialog(this@MainActivity)` into a local named `dialog`, and nothing in the method ever touches it. Both request methods, the one sending only "app_key" and the one also sending "user_id" and "player_id", assign `ApiClient.client` to a local `client` that is never read. Removing these leaves the remaining lines working just as before. I still need to check that `ApiClient.client` has no getter side effect, such as lazily building something the later calls depend on. If it does, I'll keep the access. The android.app.Dialog import then has no user and can go too, assuming nothing else in the file uses Dialog. I'll confirm that when I remove it.

For the navigation view, `findViewById<View>(R.id.nav_view) as NavigationView` does a manual cast. The generic `findViewById<NavigationView>` does the same thing without it. If the id pointed at the wrong type, both forms would still fail at runtime. I won't change the differing request parameters between the two methods, since that falls outside a cleanup. No new test is needed. A build with no unused-variable warnings and the drawer still opening is enough.